The gallery's page-update code reads the result count from the page info under a field name that the shared page-info type no longer uses, so it stops compiling. Paging decisions for both the section/product/news gallery and the picture gallery should again use the total result count.

GalleryUpdateTask has two branches, one for the banner-style gallery and one for images. Each reads the total from CListGalleryView.getGalleryData(galleryView).pageInfo and uses it when deciding on paging. Its comments say page 1 or lower builds a fresh BannerAdapter or ImageGalleryAdapter and later pages are handled differently. The page-info field is now called totalCount, so the read of `total` is the broken part. Other code around the gallery is being renamed at the same time, for example ApiClient.fetchList in GalleryLoadTask and menuLayout in the selection listener, which suggests a wider rename.

The smallest fix is to read `pageInfo.totalCount` in both branches. I won't add a local alias or a getter, because no other code seems to need one. I'll leave the adapter choice and the paging logic alone. The thing to check is that both branches read the same field, since it is easy to miss one of them. A test should load a multi-page result and confirm the total count stops paging at the last page for both the banner gallery and the image gallery. I still need to check for any other readers of `pageInfo.total` in the project.